Focus requests that are not continuous are dropped whenever they repeat the last focus area and mode, so tapping the same spot again does nothing. Only repeated ON_AREA requests should be ignored. Those redundant area requests should also return before any camera parameters are fetched.

Right now the focus handler reads the camera parameters first. If the trigger is CONTINUOUS, it sets the focus mode when that mode is supported and differs, then returns. Every other trigger then reaches a duplicate check against mLastFocusArea and mLastFocusMode, and returns early if both match. So any non-continuous trigger is deduplicated, including deliberate user focus actions. Those should run again even on an unchanged area, because the scene or the lens state may have changed. There is a second cost: for a redundant request, mCamera.getParameters() has already run before the check throws the request away.

I plan to move the duplicate check above the getParameters() call and limit it to SbFocusEvent.Trigger.ON_AREA. Continuous events never reached the check before and still never pass it, so the order relative to that branch does not matter to them. The check dereferences event.area, which only ON_AREA events now reach, and I'll still check that area is never null for those. mLastFocusArea and mLastFocusMode are still updated for every non-continuous trigger. That keeps ON_AREA deduplication consistent after a manual focus. Tests should confirm that a repeated ON_AREA event with the same area and mode does not touch the parameters, and that a repeated non-ON_AREA, non-continuous event with the same area still applies focus.